The launch test that grants fine location permission marks slot 5 of the permission results array as granted. It assumes fine location sits at that position in App.PERMISSIONS. If that list is reordered or extended, the test grants the wrong permission and breaks or misleads. The test should follow the real position of ACCESS_FINE_LOCATION.

The test builds a results array where every entry is PERMISSION_DENIED. It then flips index 5 to granted and feeds the array to FirstActivity.onRequestPermissionsResult together with App.PERMISSIONS. It also grants ACCESS_FINE_LOCATION on the shadow application. So the two are only consistent while fine location is the sixth entry of App.PERMISSIONS. Any change to that array silently desynchronises them. The granted result then lands on some other permission, or past the end of the array.

I'll compute the index with Arrays.asList(App.PERMISSIONS).indexOf(Manifest.permission.ACCESS_FINE_LOCATION). That ties the result slot to the permission name and not to a position. One edge case: if fine location were ever dropped from the list, indexOf returns -1 and the assignment throws. That is a clear failure, which I prefer. The file probably needs a java.util.Arrays import if it lacks one. The rest of the test stays as it is: the latest alert dialog is showing, then the main looper idles for five seconds.